LiveRemindTest still prints debug lines to stderr, prefixed "DBG", for the count of scheduled alarms, the running tasks, and every started activity it inspects. That output clutters the test logs. The test should run silently and keep checking exactly the same behaviour.

The test starts LiveRemindService, fires the next scheduled alarm, then waits until one of the started activities turns out to be AdShareActivity. Along the way it prints three things to System.err: how many alarms are scheduled, what getRunningTasks(1) returns, and each intent it pulls off getNextStartedActivity. These were diagnostics left behind while the test was being debugged. They assert nothing and only add noise to the output.

I'll delete the three println calls and change nothing else. The alarm firing, the empty task list, and the loop that drains started activities until it finds AdShareActivity all behave as before. The intent loop needs care: the print sits inside the for body, so removing it must leave the component check intact. Removing the alarm-count print also drops the call to getScheduledAlarms, which has no side effect. No new test is needed, because the existing assertion that AdShareActivity gets started stays exactly as it is.